The album list's overflow menu sheet has rows whose internal ids no longer match what they show or do. For example, the row with the account id is the offline sync row, and the refresh id row opens Accounts. Nothing guards this, so a tidy-up could easily rewire a row to the wrong action. I want the sheet's labels and behaviour pinned down: the sync row opens the offline sync screen and starts a sync, Accounts opens the account sheet, and Refresh reloads.

The menu sheet behind `menu_overflow` reuses ids that read as something else. `hide_item` is labelled "Filter", `help_item` "Refresh", `local_item` "Show as grid", `refresh_item` "Accounts" and `account_item` "Offline sync". The existing tests in this class already check a row's behaviour through `menuSheetRow`, for instance that the folders row carries the sort options. The sheet as a whole has no such check. The obvious alternative is renaming the ids to match their meaning. That touches the layout, the click handling and probably other tests, and it is churn this task does not need. Pinning what the user sees and what a tap does catches a rewiring whatever the ids are called.

The test uses the existing `signedInList()` helper and sets the "synchronize" preference to true first. The sync row probably only reads "Offline sync", or only appears at all, when sync is enabled. It opens the sheet via `clickMenuItem`, takes `ShadowDialog.getLatestDialog()`, and asserts each `BottomSheetItem`'s text. It then clicks the sync row and checks, through `started`, that `SyncStatsActivity` is launched with the `startSync` extra true. It also checks that the Accounts row leads to a sheet containing `action_logout`, meaning the account sheet. The Refresh row's reload effect is not asserted beyond its label.